The JSON response for calls by queue reports endRow and totalRows from the size of the main list only. The rows actually emitted can differ: extra rows for queues that only have abandoned calls, or a single placeholder row when there is no data. The counts should match the rows returned, so clients page and display the grid correctly.

Right now the metadata is written right after the opening of the response object, before any data rows exist, so it can only use list.size(). Later code appends more rows. When the list is empty, endRow comes out as -1 even though a placeholder row is probably written. The real count is only known once the data loops finish. I could build the data in a separate buffer and concatenate it afterwards. Instead I remember the offset where the metadata belongs and insert it there once the counting is done. That keeps it first in the object, right before the ",\"data\"" part, and leaves the rest of the builder logic as it is.

The count is list.size() plus i when listNotEmpty. Otherwise it is i, with a minimum of 1 for the empty row. I'm relying on i counting the rows appended after the main list, which I still need to confirm against the loops. Tests should cover three cases. An empty result should report totalRows 1 and endRow 0. A normal list should report its own size. A list with abandoned-only queues should include those rows. In each case endRow should equal totalRows minus 1.